When a month ends in the score tracker, the carbon balance co2Solde is clamped and carried forward, while the monthly rollover elsewhere (computeSegment) zeroes it after turning it into compensation. The two paths should agree: the ended month's positive balance becomes co2Compense and the new month starts at zero. Separately, failure logging for token and device ID lookups crashes when an exception carries no message.

In the month-end branch, after scoreMoyenne, ecoMoyenne and semaineMois are reset, co2Solde is clamped to the range from 0.0 to co2SoldeMax. co2Compense is then derived from that already-clamped value, and the balance itself is kept, so it leaks into the next month. The existing comment admits this differs from computeSegment. I'll compute co2Compense from the raw co2Solde with the same clamp, then set co2Solde to 0. The order matters: zeroing first would lose the compensation. A test should use a negative balance, one above co2SoldeMax and one in between, and check that compensation is 0, the max, or the value itself, with the balance zero in every case.

The onFailure handlers for the ID token and the device ID pass exception.getMessage() to Log.e. That value can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the log call from throwing. Then Crashlytics.logException and, in the device handler, starting the next thread still run, as does printStackTrace in the token handler.